The store selection screen's helpers no longer compile against the current StoreSelectionViewModel and paging types. The loading-dialog selector still emits to cellStatus and imports ItemStateDefault from the old app.state package. Bring it in line so the screen builds and its loading/default state still reaches the view model.

Today LoadingDialogSelector takes a Boolean and pushes either ItemStateDefault (for false) or ItemState (for true) into viewModel.cellStatus with c(...). Two things break it. ItemStateDefault is imported from app.state while ItemState already comes from paging, and the view model's stream for these emissions is now named eventSubject, not cellStatus. StatusValueEmitter is being moved to eventSubject in the same way, so this selector should emit there too. Otherwise the two state sources would drift apart, or the build would simply fail.

I only change the import to paging.ItemStateDefault and the target subject. The false/true mapping and the c(...) call stay as they are. I am not adding a new emitter type, because the existing Lambda shape matches its sibling handlers. I should check that paging.ItemStateDefault has a no-arg constructor. A test should pin down that false emits ItemStateDefault on eventSubject and true emits ItemState.